Each time a voice message is played in the chat screen, another end-of-playback listener is attached to the shared player, and the earlier ones stay registered. After several plays, reaching the end of a voice fires the end handling several times. Playing any number of voice messages should leave exactly one end listener, so the end handling runs once.

Right now the Play branch of the `LaunchedEffect` in `ChatEvents` prepares the HLS source, starts playback, and then calls `exoPlayer.n(PlayerEventListener(onPlayerEnd))`. That builds a fresh listener object on every Play. Nothing ever takes the old ones off, so they pile up on the player, which is probably shared and injected. The fix has two parts. First, I hold a single `PlayerEventListener` per screen with `remember`, so the same instance survives recompositions. Second, on each Play I call `exoPlayer.A(endListener)` before `exoPlayer.n(endListener)`. Removing first makes the registration idempotent: a second Play on an already-registered listener still leaves exactly one, and removing one that isn't registered is probably a no-op. Removing only by identity would not help without the shared instance, because each new object is distinct. The second `ChatEvents` copy needs the same edit.

One caveat is that `remember` captures the first `onPlayerEnd`. If the callback changes later, the listener probably keeps the old one, and that still needs a look. The test should send two voice messages, tap Play on each, then stop the player. It should assert that the "player state" idle log appears exactly once, which shows only one listener heard the stop.